The date helpers that add or subtract days, months and years from an ISO date string refer to their date and period types through short, unclear package names (org.b.a.f, org.b.a.m, org.b.a.g). These names do not match the date library the rest of the app uses, so the helpers are hard to read and hard to keep building alongside the other date code. They should name the real LocalDate, Period and LocalDateTime types, with the same results as before: ISO dates in and out, with date-time strings cut down to their date.

Each helper does the same thing. It passes the input through normalizeDate, parses the result as a local date, applies a period of n days, months or years with plus or minus, and returns toString(). normalizeDate checks for a "T". If one is present, it parses the string as a local date-time and keeps only the date part; otherwise it returns the input unchanged. The problem is only the type references. org.b.a.f, org.b.a.m and org.b.a.g are unclear names, and from how they are used they stand for LocalDate, Period and LocalDateTime.

I am going with the ThreeTen backport (org.threeten.bp) and not java.time. LoginAct already calls org.threeten.bp.LocalDate.now(), and ShelfLifeInfo is moving to the same LocalDate, Period and DateTimeParseException types, so all the date code ends up on one library. Staying on the backport is probably also about the app's minimum Android version, but I still need to check that. I am keeping the fully qualified inline style so every method keeps its current shape, and I am adding no imports.

The behaviour a test should pin down follows from LocalDate semantics. Adding days crosses month and year boundaries correctly. Adding months clamps to the end of the month, so the 31st plus one month lands on the last day of a shorter month. Adding a year to Feb 29 gives Feb 28. An input like "2024-03-05T10:00:00" should normalize to "2024-03-05". Malformed input should throw DateTimeParseException, which matches what recalcExpiryFromValid now declares. Other callers of the old types, such as ShelfLifeInfo, have to switch as well, or the build mixes two sets of names.